The chat screen callback interface shared by the presenter and both chat screens uses names that say the opposite of what the calls do. The room check is named as if it asks whether a room is closed, yet it is true for the room on screen. Hooks named after connecting, pausing and refreshing really clear the input, show the keyboard, collapse the attach view and so on. This makes the push handling in the presenter misleading, and one of its comments already describes the notice filter wrongly. I want every callback named for what it does, with no change in behaviour.

Today `ChattingPresenter` drives much of its screen through `ChattingListener`, though it also works on the activity directly, and almost none of the names match the bodies. `isRoomClosed` in `RoomActivity` is `roomId == room.roomId`, so it is true for the current room. `onConnectEnd` removes the typing row, `onReconnect` adds it with a delayed hide, `onConnectStart` empties the text field, `onPause2` shows the keyboard, `onResume2` marks items read, and `getLoginAction` returns a lambda that just calls `notifyDataSetChanged`. `onDisconnect` and `onRefresh` are empty in `RoomActivity`. I still need to check their `ChattingActivity` bodies, though the presenter's own CONNECT comment already treats the first call as clearing the old chat.

The naming has already caused damage. The NOTICE comment says room-bound notices are dropped "once that room is closed", but the check really drops notices for the room currently open. The comment after the branches talks about `onResume2` pairing with `onPause2`, which means nothing once you know one shows the keyboard and the other marks messages read. The CONNECT comment says "pause before handing over the connect payload", which is also wrong.

I could keep the names and pile on more comments, as the interface already tries with its note about the suffixed names. I could also invert the room check to fit the word "closed", but that would change behaviour. Renaming is the honest fix. The new names are `isCurrentRoom`, `clearInput`, `hideTypingIndicator`, `showTypingIndicator`, `clearMessages`, `collapseAttachView`, `showKeyboard`, `markMessagesRead` and `getRefreshAction`. Every call site keeps its position and arguments, and each comment that described the old meaning gets corrected. While I'm here, `action0` in `disconnect` and `disconnectSilently` becomes `onDone`. The media-pick comment names `sendMedia`/`sendMediaEntity`, but the GIF branch calls `sendImage`, so it should name the methods actually used, probably `sendVideoMessage` for non-images.

Because this is an interface rename, both implementations must follow together, `ChattingActivity` and `RoomActivity`, plus anything else that implements it. That includes `ChattingActivity`'s own internal call from the typing subject's delayed subscriber. The related fields there are worth renaming too: `messageSubject` feeds the typing timeout and `drawerReceiver` receives pushes. The `replyTo` field that holds the previous adapter item should be renamed in the same pass. `ChattingSender`'s `oToken`/`oClientType` locals can get clearer names as well. `MailBoxActivity` calls `getMessage` for what its own comment calls a delete, so that API method name needs the same treatment.

Edge cases stay as they were. `roomId` is a boxed Long and may be null, and `RoomActivity`'s equality check just returns false unless its room id is null too. A NOTICE for the current room still returns early, which also skips the trailing `markMessagesRead`. The DISCONNECT branch's non-null assertion on send time still throws after `hideTypingIndicator` but before any message is added.

A test should pin behaviour, not names. I'd use a recording fake listener and send a CONNECT push, expecting `clearMessages`, `onMessage`, `onChattingEvent(CHATTING)`, `showKeyboard` and `onFcmConnect` in that order. A TYPING push for the current room should yield `showTypingIndicator`, and one for another room nothing. A message push for the current room should hide the indicator before adding the message. A NOTICE for the current room should return early with no `markMessagesRead`, while a room-less notice proceeds. For every non-early-returning action on the current room, `markMessagesRead` should follow.